The date-picker confirm dialog used by the photo-info edit screen is hard to read. Its constructor and click handler use opaque parameter names such as paramInt1, paramContext and paramDialogInterface, and its Calendar local is called localCalendar. Someone reading or changing it cannot tell which argument is year, month or day, or which one is the clicked button. I want meaningful names that match what each value means, with behaviour left exactly as it is, in line with the sibling listener and dialog classes.

Right now DatePickerConfirmDialog takes the owning EditPhotoInfoFragment, a Context, an OnDateSetListener and three ints, and passes the last five straight to the DatePickerDialog constructor. Those three ints are year, month and day of month. Its onClick calls super first. When the button argument is -1, the positive button, it reads year, month and day from owner.datePicker and clears a Calendar so no time of day remains. It sets those fields, formats the result as "yyyy-MM-dd" into owner.date, writes it to dateText and enables saveButton. The names paramInt1..3, paramInt and localCalendar carry none of that meaning. I'm renaming them to fragment, context, listener, year, month, dayOfMonth, dialog, which and calendar, which follow the framework's own parameter names.

The change is purely a rename, so the argument order into super and the -1 check must stay exactly as they are. I'm not replacing -1 with the named constant or renaming i, j and k here. The comment already explains -1, and I want this step to be mechanical with no behaviour risk. The same renaming goes into TimePickerConfirmDialog, EmptyDateSetListener, PermissionCheckListener, PhotoInfoUpdateRequest, PhotoInfoErrorListener and BabyDataReceiver so the set stays consistent. Tests should still show the following. Confirming stores a zero-padded "yyyy-MM-dd" date and enables Save. Any other button leaves owner.date untouched.